Several core types carry numbered names such as CommitSession2, CommitSession3, Project2 and ActionContext3. These names say nothing about what the types do, which makes signatures hard to read and the types hard to tell apart. They should get descriptive names throughout the code, with no change in behaviour.

SingleFilePanel's constructor takes a CommitSession2 named host and passes it straight through to DetailsController. It never reads the object itself. The numbered suffix tells a reader nothing, and it sits next to CommitSession3, which is a different thing: one is the per-dialog context that panels receive, the other is the workflow that CommitSessionFactory builds. I'm renaming the context type to CommitWorkflowContext and the workflow type to CommitWorkflow. I'm also renaming the other numbered types, such as Project2, ChangeSet2, AppContext2, ActionContext3 and RepositoryProvider2, instead of hiding them behind aliases or wrapper subclasses. That would leave two names for one concept.

In this panel only the parameter type changes. The parameter name, the argument order and the controller call stay as they are. The rename has to reach every user. SingleFileSelectionPanel, MoveDetectPage, CommitSessionFactory and CommitWorkflowFactoryChain all need it, and DetailsController's own signature probably does too. No new test is needed. A clean compile plus the existing tests passing is the check, because behaviour must stay identical.